The class holding each equipment status's label, colour and sort order is named DeviceInfo3. The name says nothing about what it holds and is easy to mix up with DeviceInfo. It needs a name that clearly marks it as status data, used consistently wherever statuses are read, so the filter, portal and rack code is easier to follow.

Today AppState.statusInfoById maps status ids to DeviceInfo3 objects, which carry a label, a description and a sortOrder. The description holds the layout colour: RackDetailUpdater parses it with Color.parseColor, and FetchStatusTask fills it from EQP_STATUS_LAYOUT_COLOR. ApplyFilterListener looks up each selected key and builds a chip only when the key is present. Nothing about this behaviour needs fixing. The only problem is the type name, which hides that these are status entries, not devices. I'm renaming the type to StatusInfo rather than adding a wrapper or an alias, because its fields stay as they are and it only ever serves as a status record.

The rename is purely mechanical, but it reaches every user: the class file itself, the AppState map type, and the places that read from or fill the map. Those are FilterDialogListener's entry loop, FilterToggleListener's field and constructor, both loaders that build the map, LoadPortalTask, RackDetailUpdater and this listener. I still need to check any remaining references, since compilation will catch them. No behavioural test is needed. A passing build and the existing filter-chip behaviour are enough.